The registration lambda in ServiceRegistrationA still casts its argument to the old `Container` type and reads `defaultKey` as a `Dispatcher3` from `Defaults`. The other registrars now take a `Session2` and read the default key from `ProviderRegistry2`. This one needs to match them so the module builds and binds `ListItem3` the same way.

Right now `invoke` casts its value to `Container`. It builds the parameter name from a char array and null-checks the module with `Intrinsics.checkNotNullParameter`. It then takes `Defaults.defaultKey` as a `Dispatcher3` and emits a `RequestSpec` binding `ListItem3` to `DepotSessionFactory.INSTANCE` with a null qualifier and the trailing 2. The sibling registrars, such as ServiceRegistrationB, PushObserverRegistrar and ListSerializerRegistrar, are moving to `Session2` and `StringValue ProviderRegistry2.defaultKey`. If this file stays on the old types, it mismatches what `emitDefinition` and the rest of the registration code expect. I won't touch the name-building and null check. I only change the module cast and the key's type and source.

I am not inventing a local key or adapting the old `Defaults` value. Reading the same `ProviderRegistry2.defaultKey` keeps every binding under one shared key. I still need to check whether anything else depends on `Defaults.defaultKey` or `Dispatcher3`. A test should confirm that invoking with a `Session2` emits exactly one `ListItem3` definition under `ProviderRegistry2.defaultKey` and returns `Unit.INSTANCE`. It should also confirm that a null module is rejected before anything is emitted.